In the station comments dialog, the runtime-permission code compares the SDK level against the bare number 23 in two places. A reader has to remember that 23 is Marshmallow. These checks should state the Android version by name, to match the cleanup of other magic numbers across the app, and behave exactly as they do now.

The dialog checks Build.VERSION.SDK_INT >= 23 twice. The first check decides whether to look up READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA at runtime. The second guards requestPermissions(permissions, 100). The comment above the first check says API 23 is where runtime checks start, so the number is correct. It is just unnamed. I'll swap both literals for Build.VERSION_CODES.M, which is 23, so the comparison and behaviour stay exactly the same. I'm keeping the checks rather than dropping them, because removing them would depend on minSdk, and that needs its own look.

The same cleanup applies elsewhere. PEEK_HEIGHT_AUTO replaces -1 in the bottom-sheet dialogs, the ExifInterface constants replace raw orientation codes, and 0.65f replaces a cast. This dialog only needs the version constant. The request code 100 stays as it is. No new test is needed; existing permission-flow behaviour on API 23+ and below should stay the same.